When the app is launched from an alert push notification, the alert detail screen never shows the alert text. The notification should open straight to that alert's details, just as tapping the alert inside the app does. Otherwise users who tap a notification land on an empty detail screen.

Globals is the Application subclass, and it has no onCreate today, so the app runs on Fragment 1.3's new state manager. On a notification launch, Main pushes the AlertDetails fragment before the activity is attached to its window. Under the new state manager, a fragment pushed at that point gets no enter animation. AlertDetails loads its alert only when that animation ends, so the alert is never loaded. I could move the loading out of the animation callback in AlertDetails, but the whole detail flow is built around that callback. Turning the new state manager off once, via FragmentManager.enableNewStateManager(false) in an onCreate override after super.onCreate(), restores the old timing for every fragment in the app. Other fragment transitions then run under the old manager too, so they probably need a look.

A Robolectric test should build Main with nhCategory "alert" and a group ref set. It should idle the main looper until lblAlertDetail holds the alert text. Alongside this, Main sends an "events" notification to the More tab, and a test should check that event 602's detail webview posts the right data.